After an order is paid or the payment fails, OrderBuyActivity sends the user to the generic order history screen with a flag. It should open the matching dedicated screen instead: the unpaid-orders screen on failure and the purchased-orders screen once payment is confirmed. That way the user lands directly on the relevant list.

Today OrderBuyActivity always starts E4_HistoryActivity and passes a "flag" extra, "await_pay" or "await_ship", to pick the view. The new profile page offers separate screens for these lists, OrderPayActivtiy for unpaid orders and OrdersHasActivtiy for purchased ones. So the checkout flow should point at those same screens rather than at a history screen that filters by flag. There are three places to update: the pay-failed toast path, the pay-failed dialog button, and the paid dialog button. I am keeping the flag extra in the intents. It probably does no harm, though I still need to check whether the new screens read it.

In CartTest, the assertions on E4_HistoryActivity's flag no longer describe the behaviour. On a failed payment, the test should check that OrderPayActivtiy starts. It should then wait until that screen's listview contains "自营书", which proves the unpaid order actually appears there, and check that the buy screen is finishing. On the paid path, after the negative button is clicked, the test only needs to check that OrdersHasActivtiy opens. The existing check that the server order status is "A" stays as it is.